The callback handler that feeds the chat screen is out of step with the chat view model and the message store. It still treats query results as the old call records and the old call request items, and it refers to view-model members and helpers by names the view model no longer uses. The handler should work with the stored message records and the chat items that the view model now produces and groups. The chat list, enterprise contact resolution and the identity lookup must keep working as they do today.

The handler switches on `kind`. In branch 0 it casts the result to a list of `MessageCall` and builds items with `prepareCallItems`. It stores them in `viewModel.callItems`. For enterprise accounts it resolves each item's counterpart number through `contactResolver.resolve`, using the sender for incoming calls and the recipient otherwise. Finally it groups the items, cast to `CallRequestItem`, and posts them to `chatLiveData`. Branches 1 and 2 also cast to `MessageCall`. Branch 6 fetches identities through `identitiesRepository`. Every one of those names belongs to a shape of `ChatViewModel` and its data that has since moved on.

I believe the view model now takes `MessageDb` records from the message store and produces `ChatItem`s. Its members are `tempMessagesList`, `companyContactResolver` with `resolveContacts`, and `identitiesRepo`. Each item exposes its record as `callRecord`. I still need to check each of these against the view model before relying on them. I could add bridging members in the view model under the old names, but that keeps two vocabularies alive for no gain. I'd rather bring this handler up to the current names and types.

The logic itself does not change. Branch 0 still stores the prepared items before grouping, and it still picks `fromNumber` or `toNumber` based on `isIncoming`. Branch 1 still sets `isActive` only when the list is non-empty. Branch 2 still prepares, groups and posts in one step. Branch 6 still maps the identities and pairs them with the user. The casts are unchecked, so a wrong element type would fail later rather than at the cast. I need to confirm that the producer of `p1` really emits `MessageDb` for kinds 0, 1 and 2. The cast of `tempMessagesList` to `List<ChatItem>` has to match what `groupMessages` now accepts.

A test should drive kind 0 with a few `MessageDb` records, both incoming and outgoing, with enterprise mode on. It should assert that `resolveContacts` receives the correct numbers in order and that `chatLiveData` gets the grouped result. A second case with enterprise mode off should show that no resolution happens. Kind 1 should set `isActive` for a non-empty list, and an empty list should leave it unset.